A four-digit passcode that starts with zero, and in particular "0000", does not behave as a real passcode. Its digits are turned into a number, so the leading zeros are lost. An all-zero code becomes 0, which is the same value the app uses to mean "no passcode set". Setting, confirming, removing or changing such a code therefore fails. The lock screen also treats it as if no passcode existed. Every four-digit code should work the same way, and each entry screen should start with no digits left over from before.

The passcode is stored as an int. Every comparison does Integer.parseInt on the typed string: in the remove-lock check against passset_offscreen, in the confirm step against gettochakepass, and in the change step against getpassword. The shared Buttonclick helper does the same when it saves the first PIN and when it unlocks. Leading zeros disappear, and "0000" parses to 0. That collides with the getpassword(context)==0 and gettochakepass(context)==0 checks that mean "nothing stored yet". I could switch storage to a string, but every reader and writer assumes an int. A smaller fix is to prefix "1" before parsing everywhere. Every four-digit code then becomes a five-digit number from 10000 upward that is never 0 and keeps its zeros. The prefix must be applied on every path at once, the saving paths in Buttonclick as well as the comparing paths here, or saved and typed values will never match.

Codes saved under the old encoding, like a bare 1234, will stop matching. That probably needs a migration or at least a look. Separately, passset_offscreen is static and is not cleared when the keypad resets, so a stale value can affect the next check. I will clear it alongside p1 to p4.

Tests should use the new encoding in savelock3 and getpassword assertions, for example 11234 and 12468. They should cover an all-zero code set and confirmed to 10000, and a first PIN that is kept after a later entry. They should also remove a PIN after a stray digit is typed and then cleared.